The device info reader crashes or hangs when a connected Bluetooth device lacks the Device Information service, or lacks its firmware or hardware revision characteristic. A read that cannot be started also leaves the connection stuck. In every such case the reader should end the session cleanly instead of throwing a NullPointerException or waiting forever. A failed connection should also release its GATT resources before the listener is told. This matters because some devices legitimately omit these characteristics.

Today, once services are discovered, the callback chains calls as getService(deviceInfoService).getCharacteristic(firmwareCharUuid) and passes the result straight to readCharacteristic. If the service is missing, getService returns null and this throws. If the characteristic is missing, readCharacteristic gets null. The same pattern runs after the firmware read, when the code fetches the hardware characteristic. The boolean that readCharacteristic returns is ignored. When it returns false, no onCharacteristicRead ever arrives and the gatt stays open. Separately, in the connection-state branch that calls listener.onFailure(), the gatt is never closed, so the client leaks.

I keep the existing flow and add guards. After discovery I look up the service once. If the service or the firmware characteristic is null, I disconnect. For the hardware step I check both for a null characteristic and for a false return from readCharacteristic, and disconnect in either case. I disconnect rather than close directly because the disconnected branch of onConnectionStateChange probably already closes the gatt and reports to the listener, so teardown stays in one path. I still need to confirm what that branch reports when it is reached this way.

In the failure branch I close the gatt before calling onFailure. Note that the hardware lookup still calls getService without a null check. That is probably fine, since the firmware read implies the service exists.

Tests should cover four cases: a missing service, a missing firmware characteristic, a missing hardware characteristic, and a rejected read. Each should end in a disconnect with no exception.